The article screen fails to load, send or delete IMEIs when some stored settings hold characters that are not allowed in a query string. Examples are a SQL Server instance name with a backslash, a company database or warehouse name with a space, an operator name with an ampersand, or an IMEI with a plus or hash. The request goes out malformed: the server gets a cut-off or wrong value, or the call fails outright. These values should reach the service exactly as the user entered them. The same problem affects the inventory list, bollette and barcode screens.

Right now `loadOnlineImeis`, `deleteImei` and the IMEI-send path in the article activity all build a GET URL by plain string concatenation. They append `serverSQL`, `LastdbAzienda` and `UtenteSQL` from `AppUtils.prefs` straight after `SqlServer=`, `&Db=` and `&UtenteSQL=`. The send path also appends `LastMagazzino` and `LastUsername` as `Magazzino` and `Operatore`, and the IMEI itself goes in raw as `Imei` or `artImei`. None of these values is escaped. So a named instance with a backslash, a database name with a space, or an operator name containing `&`, `=`, `+` or `#` produces a query string that the server parses differently from what we meant. An `&` starts a bogus parameter and truncates the real one. A `#` cuts off everything after it as a fragment. A `+` probably arrives as a space.

The fix is to percent-encode each user- or configuration-supplied value before it goes into the URL. I'll use `android.net.Uri.encode`. It is already the convention in the barcode activity, where `Barcode` is passed through `Uri.encode`, so the codebase stays consistent. It encodes spaces as `%20` rather than `+`, and it doesn't force a checked exception on every call site the way `URLEncoder.encode` does. Rebuilding these requests with `Uri.Builder` would be cleaner in theory. But the base comes from `AppUtils.getServerUrl()` concatenated with a service path, and moving every call to a builder is a much larger change than this problem needs. In the send path the values are already pulled into locals (`db`, `lite`, `user`, `mag`, `op`), so I wrap them where they are read. In the other two methods I wrap them inline.

Edge cases need some care. An empty preference encodes to an empty string, so nothing changes when a setting is unset. I have to make sure no value is encoded twice. Each value should be wrapped exactly once, at the point it enters the URL, and I should check that these preferences are never stored pre-encoded. Volley probably passes the URL string through untouched, so a second layer of escaping would go straight to the server. In `deleteImei`, `lotto` and `scaff` are parameters but don't appear in the URL, so there is nothing to encode there. `codeArticle` and `ScannerSettings.defaultCode` are also concatenated raw. I'm not touching them in this change, but they deserve a look, since an article code could plausibly contain the same characters.

The same pattern repeats elsewhere, and fixing only this screen would leave the app inconsistent. The inventory list load in `InventarioElenco` needs the same treatment. So do `loadLatestBollette` and the bolletta insert in `InventoryFragment2`, where `Lotto` also needs encoding, plus the three barcode calls in `Barcode_Activity`. Each file that doesn't already import `android.net.Uri` needs the import. In `deleteBarcode` the existing `replace("'", "''")` has to run before encoding so the doubled quote is what gets escaped. That ordering is already in place.

A test should pin down the round trip. Take settings such as a server name containing a backslash, a database name with a space, an operator name with `&`, and an IMEI containing `+` and `#`. The built URL should contain only percent-escaped forms of those characters. Parsing the query with `Uri.parse(url).getQueryParameter` should return each original value unchanged, with no extra parameters. A plain alphanumeric configuration should produce exactly the same URL as before, which guards against accidental double encoding.

Manually, I'd point the app at a named SQL Server instance and run load, send and delete of an IMEI from the article screen. Each should succeed where it previously failed or hit the wrong database.